Debug logging goes through an in-house `AppLogger`. That logger is reached under several package paths and in several forms: a static call, `.instance` and `.tree`. This makes logging inconsistent and hard to configure. Every call site, including the banner-response log in `WaitingFragment`, should log through Timber instead, keeping the same messages.

Right now `WaitingFragment` imports `logging.AppLogger` and calls `AppLogger.d` when `viewModel.banners` emits. It logs the response with `objectToString`, or logs null. Other files import `AppLogger` from different packages, such as `s00`, `logging` and `app.lifecycle2`. They also reach it in different ways: directly, through `instance`, or through `tree`. The root problem is that there is no single logging entry point. Timber already exposes a debug call that can serve as that entry point, so I am moving every call site to Timber rather than trying to unify the `AppLogger` variants. From Kotlin I call `Timber.d`, and where the existing code went through a tree or instance object I use `Timber.Forest.d`.

The message strings stay exactly as they are, so log output keeps the same text. The banner-handling logic after the log call is left alone. I still need to confirm that a Timber tree is planted at application start, because otherwise these calls log nothing. I also need to check that no `AppLogger` imports are left anywhere else. There is little to unit test here, but the build should compile and banner handling should behave as before.